The foreground tracker in the mediation SDK's init package is typed against short, unclear names for its observer interface, callback parameters and state holders, not the public AndroidX Lifecycle and kotlinx coroutines types. This makes it hard to register with a standard lifecycle owner or to collect its foreground/background state with ordinary coroutine tooling. It should plug into the standard lifecycle APIs and expose its state as a normal read-only state flow, with the same behaviour as today.

Today ForegroundStateTracker implements androidx.lifecycle.j. Its onStateChanged takes a droom.daro.a.D3.f source and an androidx.lifecycle.g.a event, and it null-checks them with t.j. It builds foregroundState with S.a and the read-only foregroundStateFlow with droom.daro.a.pn.j.c. What these names mean is unclear, so callers cannot tell that this is a lifecycle observer and a state flow. I will implement LifecycleEventObserver and take a LifecycleOwner and a Lifecycle.Event. The parameter checks become Intrinsics.checkNotNullParameter. The state holder becomes a MutableStateFlow from StateFlowKt, and the public view becomes FlowKt.asStateFlow, typed as StateFlow. I am keeping onStateChanged and its switch rather than moving to per-callback onStart/onStop methods, because the existing logic then stays untouched. Only start and stop change the state, and pause and resume leave it alone. The initial value stays BACKGROUND until the first ON_START.

The tracker needs an AppLifecycleState enum with FOREGROUND and BACKGROUND in this package. The places that register the tracker, probably with ProcessLifecycleOwner, and that read foregroundStateFlow still need a look. So do the build dependencies on lifecycle and coroutines. A test should pin down four things: the initial value is BACKGROUND, ON_START moves it to FOREGROUND, ON_PAUSE and ON_RESUME leave it unchanged, and ON_STOP returns it to BACKGROUND.